When a user backs out of an encryption that is still running, the partial copy is still recorded as a finished file. The user then gets asked whether to delete the source. A cancelled encryption should leave no record and no delete prompt, and the original file should stay untouched.

Today, once the copy loop in the file-encryption path exits, the code closes the streams and, if model is MODEL_NORMAL, sends event 8 with the local path and encrypt name. That records the file even when the loop exited because stop was set. The multi-file path has the same problem, and so does cryptMultiFiles, which calls createNativePath for every file whether or not it was cut short. A truncated .sc file therefore ends up with a database row. The follow-up events probably lead to the source-delete question, which would be destructive because the only full copy is the source.

The fix I'm choosing is to gate the recording on !stop at all three points, rather than reworking the loop to throw on cancel. The stream closing stays as it is. Any truncated output file may still be left on disk; cleaning it up is a separate question.

The existing lock test currently waits for the dialog and checks that the stored file is shorter. It needs to change to assert that there is no row for "big.bin", that no dialog appears, and that the source still exists.